The preference helpers that read saved places build their lists through a `List` variable and then cast it back to `ArrayList` on return. One of those casts is a self-assignment that does nothing. This produces redundant-cast warnings and reads confusingly. The methods should return the same lists without the needless casts.

Right now `readFromList` declares `places` as a `List<PlacesModel>`. It fills it with `new ArrayList<PlacesModel>(places1)`, which copies the fixed-size result of `Arrays.asList` so callers can add and remove items. It then assigns `places` to a cast of itself, which is a no-op, and casts again on return. `readFromAllLists` does the same kind of thing with `all_places`. The casts only exist because the local variables are typed more loosely than the declared return type `ArrayList<PlacesModel>`. The simplest fix is to declare both locals as `ArrayList<PlacesModel>`, drop the self-assignment, and return the variables directly. Keeping `List` and the casts would just keep the warnings.

Behaviour stays the same. `readFromList` still returns null when the key is absent. It still returns a mutable copy when the key is present. `readFromAllLists` still aggregates with `addAll`. I'm also dropping redundant `findViewById` casts in `CategoryActivity` and `CategoryAdapter`. A test should pin down three things: the absent-key null return, that the returned list accepts additions, and that the aggregate contains every category's entries.